Playlist type codes are written as bare numbers in several places: 5 picks how a playlist opens from the playlist and collection lists, and 3 marks user-created playlists when creating them or listing them for "add to playlist". The magic numbers hide what each type means and can drift apart. Each type should be referred to by one shared, readable name. Behaviour must stay exactly the same.

In PlaylistAdapter's click handler, a playlist entity with type 5 opens through NavigationHelper.openAlbum with CommonActivity.FLAG_ALBUM. Every other type, unknown ones included, gets FLAG_SEARCH_ALBUM. CollectionPlaylistAdapter repeats the same `== 5` check. Separately, PlaylistCreateDialog builds new entities with type 3, and Add2PlaylistDialog queries getPlaylists(3). Nothing ties these literals together or says what they mean. Only comments like "type 3: user-created playlist" hint at it.

I'll put named int constants in a Playlist group inside the existing Constants utility: REMOTE_BACKEND for 5 and USER_CREATED for 3. Every call site then uses those names. An enum would need conversion at the DAO and entity boundaries, where getType() and the stored column are plain ints. Plain constants keep the persisted values and comparisons the same. The equality check stays as it is, so the fallback to FLAG_SEARCH_ALBUM for every type other than 5 is kept. A test should pin down that type 5 still goes to FLAG_ALBUM and other types to FLAG_SEARCH_ALBUM, and that newly created playlists still carry the value the USER_CREATED query returns. I should also search for any other bare 3 or 5 type literals.